Incoming friend messages handled in MainActivity no longer build correctly after the IM data bean's content field was renamed. Reading the message body breaks, so friend texts and call notifications can't be parsed. Friend messages need to be read from the bean's current content field again.

In MainActivity's message handling, when a received type is "friend" and its sender is not the current user (as UiHelper reports), the code calls FileLoader.onMessageReceived and then parses type.imDataBean.CONTENT with Gson into a TextMessageBean. The parsed bean's extra is then turned into an ExtraEntity to decide whether the message is a call. The IM data bean now exposes its body as a lowercase `content` property, so the uppercase `CONTENT` reference no longer resolves. Probably a JSON key or Kotlin naming cleanup on that class caused the rename.

The fix is to read `content` at this call site. I'm not adding an alias on the bean or bringing back the old name, because that would keep two names for the same data. Other uses of `CONTENT` across the project still need a look. The gate on type and sender stays as it is, and so does the extra handling. A test should feed a friend message from another user and check that the TextMessageBean and its ExtraEntity come out filled in.